When a screen asks for permissions the app already holds, no answer comes back. isPermissionGranted() then reports false even though everything is granted. Callers should get the true current state when the standard permission helper is in use.

Right now CNBaseActivity.isPermissionGranted() only returns the permissionGranted field. That field reflects the last permission answer the screen received. If the permissions were already held before the screen asked, probably no answer ever arrives. The field then keeps its old value, and callers are told the permissions are missing when they are not.

For a PermissionHelper, I can check the live state instead of relying on a remembered answer. I'm adding isGranted() to PermissionHelper. It loops over the helper's permissions with ContextCompat.checkSelfPermission and returns false on the first one not granted. isPermissionGranted() delegates to it when permissionHandler is an instance of PermissionHelper. Other PermissionHandler implementations have no general way to say which permissions they cover, so for them the old field-based answer stays.

One edge case is a null handler: instanceof is false for it, so it falls back to the field. The Javadoc needs to describe both branches.

A test should cover two cases. First, permissions already granted with no callback still returns true. Second, a non-helper handler still returns the recorded answer.